The policy list adapter imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from a com.velvora.library.adapter package. The rest of the policy screen is moving to the standard com.chad.library BaseRecyclerViewAdapterHelper types. The adapter should use those same types so it stays compatible with the activity that hosts it.

Right now PolicyInfoAdapter extends BaseQuickAdapter and pulls in LoadMoreModule and BaseViewHolder from com.velvora.library.adapter.base. AmPolicyInfoActivity is switching to com.chad.library.adapter.base. There, provideAdapter is declared to return BaseQuickAdapter<AmPolicyListEntity, BaseViewHolder>. The activity also calls adapter.loadMoreModule, addHeaderView and adapter.data. If the adapter keeps the velvora package classes, its supertype no longer matches that declared return type, and the activity's calls would resolve against a different class. The fix is to point the adapter's three adapter-library imports at the com.chad packages.

The alternative would be keeping the velvora wrappers and adapting the activity to them. That fights the direction the sibling files are taking, because they now use the real rx_cache2 and Retrofit names. The Glide import, the entity import and com.velvora.platform.amarui.R stay as they are. The adapter body should need no edits, because the class names match. It is still worth checking that convert and the LoadMoreModule usage line up with the chad API signatures. A compile of the activity plus a check that tapping an item reaches onPolicyItemClick would confirm the wiring.